The hall card view (DaTingCardView) refers to its bottom-sheet dialog, its request call and the response body through short, unclear type names instead of the public types of the QMUI, Retrofit and OkHttp libraries. This makes the code hard to read and ties it to names that the published libraries do not provide. The card should use the libraries' real public types, and its behaviour should stay exactly as it is.

Today the card imports `a_2` from QMUI's dialog package and builds the map-app chooser with it. It also types the office-hall request as `b_2<ad>`, using `f.b_2` and `okhttp3.ad`. From how they are used, these are a bottom sheet, a Retrofit call and an OkHttp response body. I plan to swap in `QMUIBottomSheet`, `retrofit2.Call` and `okhttp3.ResponseBody` as direct replacements. Wrapping or aliasing the odd names would keep the confusion alive and still leave the code depending on names the libraries don't publish. The dialog setup, the reversed order of the coordinate parts passed to goMap, and the JSON handling in `onResponse` stay as they are.

This only works if the code around the card moves to the same names. `SzRequestApi.getOfficehallList()` probably has to return `Call<ResponseBody>`. `SimpleRequest` has to accept that type. Both still need a look. Sibling cards such as the activities banner and the drawer adapter are being moved over in the same way, so the module should compile as a whole. A test should show that the module builds against the published libraries. It should also check that tapping the location still opens the bottom sheet with the Gaode and Baidu options, and that `refreshData` still fills the hall list from the response.